On the profile edit screen, a failed code verification does not produce a proper error dialog. The presenter treats the error it receives as a Firebase request object instead of the verification error that is probably delivered, so the dialog is not built from the right data. Its title and message can also differ from what the sign-up screen shows for the same failure. The profile screen should show the same title and message as sign-up for every verification error. Its other dialogs, the company selection and the active-orders notice, should keep working.

Today the presenter casts the argument of case 25 in its event switch to `FirebaseRequest`, then builds an error dialog with one `EventSupplier(15)` action and shows it through `groupHelper`. The payload on that path is probably a verification error, not a request object, so the cast is wrong. Even where it happens to succeed, the title and message cannot come from the texts that sign-up uses, so the two screens would word the same failure differently. Other references in this presenter also point at the wrong types: `SelectionDialog` for the company picker, `PresenterCallbacks` for the referral-code binding, `ProfileDialogActions` for the dialog actions, and `ActionSupplier` from `actions` rather than `app.actions`. I am correcting these in the same pass so the presenter builds against the types it actually works with.

For case 25, I change the cast to `app.errors.VerificationError` and keep the rest of the dialog assembly as it is. The title and message come from two static helpers on `SetFilter` that delegate to `VerificationErrorTexts.title` and `.message`, the same source sign-up uses. I considered writing separate profile-screen strings, but then the two screens would drift apart. Converting the error back into a request-shaped object would keep a type that does not describe the failure. The helpers take a `CardLocaleBase` and never read it. I keep that parameter so the call site's argument shape stays as it is, and the doc comment says the card texts are ignored. Whether `VerificationErrorTexts` handles every error kind, including an unexpected one, is worth checking, because the profile dialog now depends on it completely.

For case 3, the company-selection dialog becomes an `ImageDialog` that takes the same icon, title, message, null, action list and dismiss arguments as before. The two entries use `EditActionSupplier(0)` and `EditActionSupplier(1)`, with the same labels and button styles as now. The guard that throws when the list is empty stays. Its message still says "SelectionDialog", which is now slightly misleading but harmless. Case 4 switches to `EditActionSupplier(2)` with the OK label, and the referral binding uses `PresenterCallback(this, 8)`. The ids 0, 1, 2 and 8 must keep meaning the same actions in the new types. I need to confirm that `EditActionSupplier` and `PresenterCallback` dispatch those indices the way the old classes did.

Outside this file, the callers that emit event 25 must pass a `VerificationError`. The new types must exist in `app.dialog`, `app.actions` and `callbacks`. I will search the project for any remaining uses of `FirebaseRequest`, `ProfileDialogActions` and `PresenterCallbacks` and update them.

A test should dispatch event 25 with a few kinds of verification error and check that the dialog's title and message match `VerificationErrorTexts` for the same strings. It should also check that the dialog has the single action tied to event 15. A second test should trigger case 3 and check that an `ImageDialog` appears with the select-company and cancel actions in that order. A third should confirm that case 4 still shows the OK action for both active-orders outcomes, including a null status.